Several photo editor tests each carry their own way of saving the grid and waiting for the result page. Because the save runs on a background thread, this logic is subtle, so each copy can drift from the others. The tests should share one reliable way to save and reach the result page.

Today PhotoGridFlowTest has private helpers that save through the save dialog and then wait for the result page. The wait spins the main looper and polls the started activities for one whose class name ends with NewShareActivity, sleeping between tries, because the save runs on a thread. EditorPanelsTest repeats the same clicks inline but uses requireView and its own waitFor on peekNextStartedActivity. That version accepts any started activity, not only the result page. I'll move both helpers into PhotoEditorTests as public statics and have both tests call them. The shared helper waits for the right activity, and EditorPanelsTest can assert the intent is non-null before it reads share_info.

The poll loop has an upper bound and returns null on timeout, so callers have to assert non-null. PhotoGridFlowTest no longer needs its private copies. It only needs the static imports, and its own idle() stays as it is. EditorPanelsTest can drop its NewPhotoSaveDialog import. The existing pixel check on the saved bitmap should still pass when it reads from the returned intent.